The compiled controller classes, this file_uploads_controller among them, do not build. Every `@JRubyMethod` annotation gives `rest` as an integer: `-2` on the `__file__` entry points and `-1` on the ordinary actions and helpers. The annotation expects a true/false value there, so javac rejects these files and the controllers cannot load. The same fault appears in the metadata, jobs, errors and registration controllers. The goal is for these sources to compile again, with each method keeping the argument-count behaviour it has now: `__file__` accepts any arguments, and the actions accept only what they declare.

Every method annotation in this file has the same shape, `frame = true, required = N, optional = M, rest = <int>`. The `__file__` entry point takes an `IRubyObject[] args` array and uses `rest = -2`. The zero-argument actions and helpers use `rest = -1`: `create`, `write`, `upload_status`, `delete`, `get_upload_file` and `check_user_can_publish`. The two helpers `render_response` (required 1, optional 1) and `render_error` (required 2, optional 1) also use `rest = -1`. The `rest` element of `JRubyMethod` is a boolean, so an int literal there is a type mismatch and the class fails to compile. The sibling controllers fail the same way.

The integers look like the older arity encoding, where a negative value marks the absence or presence of a splat. I read `-2` as "takes a rest argument" and `-1` as "no rest argument." The Java signatures back that reading. `__file__` is the only method here that takes an open-ended `args` array with required and optional both 0, so it really accepts anything. Every `-1` method either takes no `args` at all or, like the two render helpers, takes an array only to carry its declared required and optional parameters. Their bodies call `Arity.raiseArgumentError` to bound that array. So I am mapping `-2` to `true` and `-1` to `false`. I am not deleting the attribute, because that would leave the rest behaviour to whatever the default is, and I would rather state it explicitly and keep it as it is today.

I also considered turning these into true arity declarations, for example folding `render_response` into a rest method and dropping its manual bounds check. That would change observable argument errors for callers, and it goes beyond a compile fix. `required` and `optional` stay untouched, and so do the method bodies, the byte-list setup and the call sites. Only the `rest` values change.

The render helpers are the edge case I have to think about. They receive `IRubyObject[] args`, yet they must not become rest methods, or a call with too many arguments might slip past the annotation's own arity. It looks like their explicit `Arity.raiseArgumentError` call already enforces the upper bound, but `rest = false` keeps the declared shape of 1..2 and 2..3 arguments consistent with that check. The `__file__` method must become `true`, because the script loader probably passes it an arbitrary argument array.

The same edit has to go through the metadata, jobs, errors and registration controllers, and through the second file_uploads controller that defines `append`. In each one, `__file__` becomes `true` and every action becomes `false`. The registration controller has a second compile problem: it imports `JumpException$FlowControlException`, a binary nested-class name that Java source cannot import. That import should become `JumpException`, and any reference to the nested type should be checked so it resolves through the outer class. Other controllers that are not listed probably carry the same pattern, so I will search for `rest = -` across the tree rather than trust the list.

For verification, the first test is simply that every controller class compiles. Beyond that, a test should fix the arity each method exposes. `__file__` should be callable with any number of arguments. `create` and the other no-argument actions should raise an ArgumentError when given an argument. `render_response` should accept one or two arguments and reject zero or three. `render_error` should accept two or three and reject one or four. Those checks would catch a wrong true/false assignment that compiles fine but changes how callers are treated.